The paused widget's view model is public, and it talks to its repository and UI state in its own style: it calls a function to get the paused-status flow and sets a bare `paused` flag. The sibling widgets use internal visibility, property-style flows and explicit visibility names. Bring the paused widget in line so the live-stream widgets read the same and module internals stay out of the public surface.

Today PausedViewModel is a public class. It builds its state by calling pausedRepository.isPausedStatusEventFlow() and maps each boolean to State.Paused or State.UnPaused. toPausedUiState then turns those into PausedUiState(paused = true/false). The announcement view model is moving to a property-style announcementTextFlow and an isVisible field, so the paused widget is now the odd one out. The view model only makes sense inside the player module, so I mark it internal rather than leaving it public.

Changing the view model alone won't compile. PausedRepository has to expose isPausedStatusEventFlow as a property. PausedUiState has to rename paused to isPausedVisible, and every composable or test that reads the old field needs the same rename. Behaviour should not change: true still maps to a visible pause overlay and false hides it. A test should check that a repository emission of true yields isPausedVisible true, and false yields false.